Two test classes each carry their own copy of the same logic: check that a started intent names the expected screen, then launch that screen under Robolectric. The duplicates can drift apart. Tests should share one helper for this, so every screen-opening check behaves the same way.

In MenuAndDialogsTest, openHelp clicks the settings menu item and takes the next started intent. It asserts that the intent's component class name is ContactUs, then builds and sets up ContactUs with Robolectric.buildActivity. BrowsingTest has a private generic open(type, intent) that does exactly these two steps for KeyDetails and DescPageActivity. Having two copies is the problem: a fix to one copy will not reach the other.

The tests already share a final Screens class that holds launchHome and find, so I am moving open there as a package-private static generic bounded by Activity. Screens then needs imports for assertEquals and Activity. It probably already uses Robolectric, since launchHome likely builds MainActivity, but I still need to check that. The callers in BrowsingTest switch to Screens.open, and openHelp becomes a single call. MenuAndDialogsTest then no longer uses its Robolectric import, so that import goes. The existing tests should pass unchanged, including the assertion that fails when the wrong screen is started.